The import block in this Java file is disordered. The Compose `MutableState` import sits on its own after the `java.util` imports, separated by blank lines from the other `androidx` imports. A `kotlin.Result` import also appears unneeded. I want the imports tidy and conventionally grouped so the header reads cleanly and lint stays quiet.

Right now `androidx.compose.runtime.MutableState` is imported by itself between `java.util.Set` and the `io.sentry` imports, surrounded by blank lines. The rest of the `androidx` imports (`datastore`, `documentfile`) sit in their own group above. The correct alphabetical place for it is just before `androidx.datastore.preferences.core.MutablePreferences`, so I'll move it there and drop the stray blank lines. Because `MutableState` is still imported, any code that uses it keeps resolving.

`kotlin.Result` is listed next to `kotlin.ResultKt`. It looks unused, probably left behind by earlier edits. I still need to search the file body for any `Result` reference before removing it, because a bare `Result` that Java's own packages don't cover would break the build. There is no behaviour change here, so no new test is needed. A successful compile and a clean lint pass on unused imports are enough to confirm it.